The trace list click handler launches screens through `ActivityUtils.h(...)`. That single-letter name hides what the call does and makes the handler hard to read. These launches, like the same calls elsewhere in the app, should use the helper's readable start-activity method. Behaviour must not change.

In `TraceListClickListener.onClick`, one branch opens `TraceRemoteDirActivity`. The default branch builds an intent carrying a "url" extra, which points at the help HTML under `ReleaseServer.BASE_URL`, and a "title" extra of "我的轨迹". Both branches then hand the intent to `ActivityUtils.h`. The name `h` is unclear and says nothing about its purpose. Sibling listeners are being moved to `ActivityUtils.startActivity(intent)` in the same pass, so this file should use the same name and stay consistent with them.

The fix is to call the Intent overload of `startActivity` in both places. The intent construction and the extras stay exactly as they are. I need to make sure that overload really exists on `ActivityUtils` and keeps the old behaviour, probably launching from the top activity. Nothing else in this file changes. Any test should check that each branch still starts the same target with the same "url" and "title" extras.